Bookmark keyword shortcuts break when the bookmark editor moves bookmarks. A cut and paste puts a copy of the bookmark back in the tree, and after that its keyword, such as typing "f x", should still expand to the bookmark's URL. Deleting a bookmark should free its keyword so another bookmark can take it. At the moment the shortcut registry and the tree can drift apart.

As I understand it, `BookmarkManager` reserves a keyword through `changeShortcut(old, new, bookmark)` and expands it through `resolveShortcut`. The registry seems to be tied to the particular `Bookmark` object it was given. The editor's cut and paste, though, removes the bookmark and adds a `clone()` of it. My guess is that the registry still points at the original object, or loses the entry when that object leaves the tree. Either way the pasted copy stops resolving. Delete probably has the opposite problem: the keyword stays reserved after its bookmark is gone. I still need to check exactly how the map is kept before I choose a fix.

Matching on object identity cannot survive a clone. So I want the lookup to follow what is actually in the root bookmark's tree: keep it in step when bookmarks are added to or removed from it, or derive it from the tree. That way a copy carrying the same `getShortcutURL()` still owns the keyword. `resolveShortcut` and `changeShortcut` both have to agree with that view, and the loading path has to keep working. The test should pin these points. First, a registered keyword keeps resolving after the original is removed and a clone is added. Second, `changeShortcut` still refuses the keyword while the clone holds it. Third, once the only bookmark is deleted, resolution returns null and the keyword can be claimed again.